The restart lambda PainterLambda2 replays a captioned clickable image through FeatureFlags.ClickableImage, which is not where that composable lives. On recomposition it should call the real captioned image composable, TryAgainImageWithCaptionKt.TryAgainLayoutWithCaption, so replays rebuild the same widget the screen first drew.

PainterLambda2 holds a painter, two floats, a caption string, an action callback and the changed and default flag words. Its invoke casts the composer and calls FeatureFlags.ClickableImage with those values. It ORs 1 into the changed word and passes it through updateChangedFlags so the replay runs instead of skipping. FeatureFlags is an odd home for a composable, and the related restart lambdas are being pointed at their real owners in the same way: JCSelectedTabText, JCDivider, TextMiddleEllipsis. So the fix here is to switch the import and the call to TryAgainImageWithCaptionKt.TryAgainLayoutWithCaption. I keep the argument order, the forced bit and the default mask i2 exactly as they are.

I still need to check the target's signature. The two floats share a type, so swapping them would still compile, and the order must match painter, f, f2, str, callback. I should also find out whether FeatureFlags.ClickableImage has other callers before anyone removes it. A test should show that recomposing this scope draws the captioned image with the same sizes, text and click handler.